When a details page's background metadata fetch finishes while the user has already started playback from that page, the page redraws underneath the player. This can disturb playback or steal focus. Late-arriving details should not redraw the page while something is playing over it.

Right now the callback that merges provider details and the OMDb Rotten Tomatoes score into the cached entry calls drawDetails whenever screenVersion still matches the version captured at request time and something new arrived. The version check only detects navigation away from the page. Starting playback on top of the details page probably leaves screenVersion unchanged, so a slow fetch that completes mid-playback redraws the details view behind or over the player. That resets scroll and focus, and may pull the player out of the way.

I'll add a `!watching` condition to the redraw guard. The merge into cached and the rotten assignment still happen regardless of watching, so the data isn't lost. I need to confirm that whatever sets watching back to false on return from playback redraws the details from the cache, so the fresh info shows up then. A test should start a fetch, enter playback before it resolves, and check that no redraw happens. It should then confirm that returning from playback shows the merged data.